The paged menu is out of step with the renamed sprite and input APIs used across the game. It still draws its direction selector with the old sprite draw call and backs out on a separate cancel check. It should draw the selector exactly as before and close whenever the player presses the fire key, in both places that handle input.

Today the selector is drawn at a fixed centre (sy is 220) with sprite 616. Frame 0 goes in the middle. Each enabled direction is drawn at its offset using the primary frame from ResourcePaths.primaryIds. The current entry is drawn again on top with its secondaryIds frame. Every call uses the plain draw method with HCENTER | VCENTER. I switch all three to drawAnchored with the same arguments and anchor, so the layout and frame choice stay the same. I still need to check that Sprite provides drawAnchored with this signature and the same anchor handling. Other call sites that used the old draw name probably need the same rename.

Both input handlers first check one condition, then call cancel() when isCancelPressed is true. After that they clear the key action and return. The wanted behaviour is that the fire key closes the menu, so that test becomes isFireKey. Cancel, clear and return stay in the same order and position, and the earlier check in each handler is left alone. Because the fire check sits after that earlier check, a key that satisfies both still takes the first branch. A test should confirm that fire calls cancel() and clears the key action in each handler, and that the drawn frames and positions do not change.